The label save logic is hard to read. Its early exits return silently without saying so. It never explains why a blank description is cleared, or how the outcome decides between leaving the screen and showing the duplicate-name error. I want the save flow tidied and explained in place so the next person can follow it. Saving, validation and navigation must behave exactly as they do now.

Right now `invoke` works on `labelModel`. If the name is blank it returns at once. If `notes` is blank it sets it to null. One branch launches `LoadSettingsCoroutine` on the main view model's scope and navigates up. Otherwise it takes the `exists` result, casts it to Boolean, and either navigates up or sets `R.string.error_label_duplicate` on `sixthView`. The `return` statements inside `run` leave `invoke` itself, because `run` is inline. Writing them as `return Unit`, and ending the function with an explicit `return Unit`, keeps that behaviour and makes each exit visible. I add short comments on the blank-to-null rule and on how the result is read. I also split the supertype onto its own line. The `@Suppress` on `completion` goes, but the parameter stays in the constructor so callers are untouched. Related files get the same kind of tidying, such as the dialog base class import alias and dropping redundant `Long` casts in the report screen.

None of this should change behaviour, and the tests should pin that down. A blank name should do nothing and not navigate. A blank description should be stored as null. A true result should navigate up. A false result should leave the screen open with the duplicate error on `sixthView`.